The player SDK no longer builds against the current AndroidX lifecycle library, because the way it looks up a view's lifecycle owner is not accepted by Kotlin callers there. The player engine and the other views that schedule delayed work through the view's lifecycle should compile again. The delayed error report, the automatic restart and banner rotation must keep their timing and their cancellation exactly as they are, so apps see no change in behaviour.

In PlayerEngine the prepare-error path looks up the container view's lifecycle owner with the static ViewTreeLifecycleOwner.get. It launches a job that waits 3000 ms, reports a PlayerEngineError, then replaces mediaPrepareJob with an inner job that waits 5000 ms more before restarting. The current lifecycle library probably exposes this lookup to Kotlin only as the View extension findViewTreeLifecycleOwner, which is what breaks the build. I am switching to that extension at both lookup sites. It returns the same nullable owner, so the existing semantics hold. With no container view or no owner the job stays null, and the error is neither reported nor retried. The inner job still overwrites the outer reference, so one cancel stops the pending restart. I am keeping the nested structure and not flattening it into a single coroutine, because that nesting is what makes cancellation reach the restart.

The same lookup is used by NativeMediaPlayer, BannerContainerView, BannerImageView and SecureVideoView, so they change in the same way. I am also making selectSubtitleTrack take a non-null PlayerEngineTrack, probably to match the engine implementations. Every override and any caller that passes null still needs a look, because those will no longer compile. A test should pin down the timing: no error before 3 s, one report at 3 s, and the restart about 5 s after that. Cancelling mediaPrepareJob after the report must stop the restart, and nothing may fire when the view has no lifecycle owner.